The product detail model cannot hold the activity (活动) block the server sends, so the detail page has no title to show and no link to open for it. The model should read that block's "title" and "target" values from the JSON payload.

ProductDetail is a Gson-mapped, Parcelable model. Its parcel constructor restores only mComments, and nothing in it describes the activity block. I plan a small static nested type with two String fields, title and target, each marked @Expose and @SerializedName so they bind the same way as the rest of the model. Keeping it nested ties it to the detail payload, and no separate top-level bean is needed. I also need the C2CProductRecommend bean type in this file, probably for a recommend field elsewhere in the model.

The nested type is not Parcelable. Given that the parcel constructor only rebuilds comments, activity data probably does not survive parcelling either. I need to check how the detail is passed between screens. If the server leaves out either key, the field stays null, so callers should check for empty values before showing the title or opening the target. A test should deserialize a payload with both keys and confirm that both fields fill. It should also confirm that missing keys leave the fields null, and that the @Expose annotations hold up under the project's Gson setup.